The SDK-layer test that fetches a 200x200 thumbnail for PICT0001.jpg from a local server checks for success by looking for a file at a hard-coded cache path under the root path. That ties the test to how cached thumbnails are named and stored. It should instead confirm, through the event helper's own records, that the thumbnail request completed.

Right now the test starts a local HTTP server and calls W18DVToolApi.getFileExtInfos for PICT0001.jpg at 200x200. It then polls dc.eventHelper.isRunning at most 100 times, sleeping 50 ms each time, stops the server, and asserts that rootPath + "/cache/PICT0001.jpg+200x200" exists. That path string copies a naming and storage scheme the test has no business knowing. If the cache moves or the key format changes, the test breaks even though the fetch worked. A stray file left by an earlier run could also make it pass when the fetch did nothing.

I'd rather ask the event helper, which already owns the running state, whether it recorded this request. So I build a ThumbnailTask from the same inputs, with name "PICT0001.jpg", width and height "200", "0", and an empty string, pass it to dc.eventHelper.findRecord, and assert the result is non-null. That means importing assertNotNull and ThumbnailTask. I still need to confirm that findRecord matches tasks by those fields and not by object identity. If it matched by identity, a freshly built task would never be found.